The secondary button no longer builds against the shared button helpers and theme utilities that the other buttons (primary, tertiary, text, sliding toggle) now use. Those helpers have a renamed, more consistent API. This file still calls them by their old names: the press-effect helper, the no-ripple configuration, the content renderer and the icon null check. I want the secondary button brought in line so the module compiles again. Its look and behaviour should stay exactly as they are: press colours and borders in both themes, the disabled opacity, focus border, height rules and loader content.

`MBSecondaryButton` builds a `ButtonStyle` and reads `icon.isNotNull` as a property. `MBBaseSecondaryButton` then does three things. It calls `ApplyButtonPressEffect` with either content/border colour arguments (default theme) or container colour arguments (other themes). It provides `noRippleConfiguration` to turn off the ripple. It renders `ShowButtonContent` with `style`, `isProcessing` and `showTextWithLoader`. The shared pieces have moved on, and the sibling files now use the new forms. Those are `icon.isNotNull()` as a function call, `NoRippleConfiguration`, and press-effect parameters named `contentColor`, `defaultContentColor`, `pressedContentColor` and `backgroundColor`, `defaultBackgroundColor`, `pressedBackgroundColor`. This file is the one still on the old names, so it breaks the build.

The fix is a mechanical rename to the new signatures. I won't add compatibility overloads back into the shared helpers. Every other caller has already moved, and keeping two spellings alive would bring the inconsistency back. For the border variant I map the old names onto the new ones. `animatedBorderColor` becomes `borderColor`, `normalBorderColor` becomes `defaultBorderColor`, and `pressedBorderColor` keeps its name. The state objects go to the state parameters and the default/pressed colours to their matching slots, so the colour animation is unchanged.

`ShowButtonContent` needs care. `style` becomes `buttonStyle` and `isProcessing` goes into `isLoading`. `showTextWithLoader` goes into a parameter called `forceIconForCompact`. That name doesn't obviously mean "keep the text while loading", so I still need to check the renderer and confirm it treats this flag the way the old `showTextWithLoader` did. Otherwise the loader content could change quietly.

I'm also renaming the file's private `Modifier.getHeight` to `getSecondaryButtonHeight`. The primary button used a `getHeight` of its own, so a generic name in the button package is easy to confuse. A name tied to this button makes the call sites clearer. The modifier chain applies this height helper both before `verticalButtonSize` and at the end of the chain. I'm leaving that order exactly as it is, because this change shouldn't touch layout. The flexible-versus-fixed height rule for `DisplaySize.DEFAULT` and larger font scales also stays the same.

The first check is that the module compiles. Beyond that, screenshot or preview tests should pin down a few things. The pressed and default content and border colours in the default theme, and the container colours in the other themes, should match what they were before. The disabled state should still use `disabledOpacity`. The focus border should still appear on focus. Loading should render the same with and without `showTextWithLoader`. The height should stay flexible for DEFAULT and fixed for the other sizes.